The room model for mic seats, managers, blacklist, kicking and opening rooms does not build in its current form. Its reactive chains use short single-letter method names where readable scheduler, error-recovery and transformer calls belong. Its callbacks use an `ApiCallback` type that the related room and IM classes no longer share, since they are moving to `ResultCallback`. The class should compile again. It should keep the same threading: network work off the main thread, results delivered on the main thread. Error handling and callback behaviour should stay as they are, so the room features that depend on it keep working.

The room model builds every request as an Observable or Single and then applies a chain of calls named `.b(...)`, `.c(...)` and `.a(...)`. The scheduler arguments are written the same way, as `Schedulers.a()` and `Schedulers.b()`. It is unclear what these names are meant to resolve to, and they probably don't match the RxJava 2 API the project builds against. Alongside that, public methods like `markManagerList`, `markBlackList`, `upMicroPhone` and `downMicroPhone` take an `ApiCallback`. The neighbouring room model and the IM manager are switching to `ResultCallback` from the same rxnet callback package. This class has to follow, or the calls into `IMNetEaseManager` won't type-check.

I work out each call from its argument and its position in the chain rather than guessing. The first scheduler call after the source is `subscribeOn`. A second scheduler call with the same scheduler is `unsubscribeOn`. A `.c` that takes `getCommonExceptionFunction()` is `onErrorResumeNext`, so the same short name covers two different operators depending on the argument type. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`. On the Singles, the `.a` that takes an `RxHelper` transformer is `compose`. For schedulers, I keep the existing split. The sites that use `Schedulers.b()` are network requests and NIM chat-room operations, so they become `Schedulers.io()`. The two emitters that use `Schedulers.a()` become `Schedulers.computation()`, which matches how the room model uses computation for a similar emitter.

I could have routed everything through `RxHelper.handleSchedulers()` to cut down repetition. That would drop `unsubscribeOn` and might move where the common exception function sits relative to `observeOn`, and I don't want any behaviour to shift in a change meant only to restore the build. So every chain keeps its operators in the same order; the mic, blacklist, manager and kick requests go: subscribe on io, unsubscribe on io, map errors, then observe on main.

The edge cases stay exactly as they are now. `upMicroPhoneApi`, `updateBlacklist`-style methods and `kickRoom` still return null when there is no cached user or room info, so callers still have to check before subscribing. In `upMicroPhone`, the leave-then-join path still calls `downMicroPhone` with an anonymous callback, which now becomes a `ResultCallback`. The documented rule that the callback fires only when a request is actually sent is kept. `upMicFailed` still reports code -1, and the `isDownAndUpMic` flag is still cleared only for leave-then-join joins. `updateQueueExByApi` still calls `Long.valueOf` on `roomUid` before it subscribes. Renaming the callback type should not reorder any of this.

Other code has to move with this class. `IRoomBaseModel` must declare the same `ResultCallback` signatures for these overrides. `IMNetEaseManager`'s `updateManagerByApi`, `markBlackListByApi` and `downMicroPhoneByApi` must accept `ResultCallback`, which its new import suggests but which I still need to check. Any subclasses and UI callers that pass an `ApiCallback` into these methods need updating, and I need to search the project for remaining `ApiCallback` uses in the room feature.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. First, `upMicroPhoneApi`, `downMicroPhoneApi`, `inviteMicroPhoneApi` and `kickMicroPhoneApi` deliver to observers on the main thread. Second, a failing service call reaches the observer after passing through `getCommonExceptionFunction()`. Third, `closeScreen` and the countdown Singles still unwrap bean and string data through `RxHelper`. Fourth, `markManagerList` passes the same callback instance through to the IM manager, and `upMicroPhone` with a null callback or a missing user does not throw.